The service-centre test, where a student complains about the school and asks a question, has no sign-in of its own. It depends on whatever account state earlier tests leave behind. It should start from a fresh app, sign in as the student through the real login screen, and pass in any test order.

Today the test builds MainActivity straight away, then goes to the Mine tab and the service centre. Other tests leave state in the app's static helpers, such as the shared preferences and the AccountManager sign-in. So this test runs as whoever was signed in last, or as nobody. That matters more now, because BaseLazyFragment will refresh a page that was created hidden when it is first shown. Opening the Mine tab will then probably send requests for the current account. I start the test with AppTestSupport.freshApp(), which now also lets the previous test's pending requests settle before it clears that state.

For the sign-in, AppTestSupport already has a helper that calls the password-login endpoint and writes the user and token. Instead I go through LoginActivity itself. That way the user is stored the way the app really stores it, probably including fields such as the school that a complaint to the school needs. This needs a look, though. I click tv_right, which is probably the switch to password login, fill in et_phone and et_password, and submit. The login reply comes back asynchronously, so I wait until the activity is finishing before I open MainActivity. The test should then show that the complaint and the question go through as that student.